On the home feed, a wallet row's title and subtitle should stay hidden, but they show up whenever a fade runs on them. The shared alpha-fade helper turns any view it animates visible as soon as the fade starts, overriding a view that was deliberately hidden. A fade should change only opacity, and visibility should stay up to the caller.

The alpha animator builder in ViewUtils attaches its own listener whose onAnimationStart sets the view to View.VISIBLE whenever the target alpha is above zero. So a view that was set to GONE becomes visible the moment a fade toward a positive alpha begins. The wallet row's title and subtitle are probably hit this way. The animator has no way to know the caller wanted the view hidden, so the fix belongs in the helper and not in each row binding. Re-hiding the view after the fade would flicker and would fight the animation.

I'll drop the listener and its AnimatorListenerAdapter import, and document that visibility belongs to the caller. The optional endListener stays as it is. Any caller that relied on the fade to reveal a view must now set it visible itself, and I still need to check those call sites. The home test should pin that wallet_row_title and wallet_row_subtitle remain GONE on a bound BTC row.